In locales where the week does not start on Sunday (for example Monday-first), the month grid is wrong: some months begin on the wrong weekday column, and the current day is not highlighted as today. The grid and the today marker should follow the configured first day of week.

The start offset is computed as the absolute difference between `getFirstDayOfWeek()` and the `DAY_OF_WEEK` of the first of the month, plus 7 for the leading row. With Sunday as the first day this equals `DAY_OF_WEEK - 1` and works. With Monday first, a month starting on Sunday gives |2 − 1| = 1, when it should be 6. So the first day lands in the wrong column. I'm replacing the absolute value with a wrap-around difference: `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`. It gives the same result when the day is on or after the first day of the week, and the right result when it falls before it. The trailing +7 stays, and `getTotalDays` is left as it is.

Separately, `today` is built the same way as `firstDayOfMonth` but never gets the first day of week from `monthRef`. As the comment says, `isDateToday` relies on `Calendar.equals`, which also compares calendar settings. So in non-Sunday locales `today` never matches any cell, and I'm setting its first day of week too. Tests should use a Monday-first reference and a month that starts on a Sunday, and expect a `monthStartRow` of 13. They should also check that Sunday-first results are unchanged and that today is detected under a Monday-first setting.